The date-picker restart holder types its onDateSelected callback as `sj0`, whose meaning is unclear. Related holders are moving to the standard Kotlin function types. This one should follow, so the date-selection callback reads as the one-argument function it is.

DatePickerFieldRestart stores date, label, onDateSelected, modifier, allowClear, changed and defaults, and passes them on through its constructor. onDateSelected is typed as `sj0`, a name that says nothing about its shape. The same callback is being retyped as `Function1` elsewhere: DatePickerDismissButton and DatePickerConfirmSlot use that type, and so do the form-dialog classes FormDialogUpdate, FormContent and ButtonLambda and the VehicleFormDialog method in AppHelpers. If this holder stays on `sj0`, the restart path would hold a different type than the rest of the date picker. Callers would need a cast, or the code would not compile where the composable passes its callback through.

The fix is to change the field and the constructor parameter to `Function1` and import it from kotlin.jvm.functions. I keep the raw type rather than a parameterized `Function1<LocalDate, Unit>`, as the sibling classes do. The other fields and the constructor order stay the same. What still needs a look is where this class is constructed and where its invoke calls back into the date-picker field, to check they pass and expect `Function1`. A test should check that restarting recomposition hands the same callback through, and that a picked date or a null clear still reaches it.